The learn-more screen's activity refers to every string, layout and view by a bare integer resource ID. Examples are the title, the intro text, the phone link label and dial number, and the videos, try-demo and contact-info buttons. Nobody can read what those numbers mean. They also break silently whenever the resource table is regenerated and the IDs shift. The activity should refer to these resources by their symbolic names, as parts of the app already do. The screen should behave exactly as it does now, with no change in behaviour.

Today initContent in LearnMoreMainActivity calls getString, setContentView and findViewById with hard-coded numbers like 2131230781 and 2131493071. The onClick switch dispatches on the same literal view IDs. It sends try-demo to TryDemoClickListener, videos and contact info to navigationController, and the phone link to a DIAL intent wrapped in a chooser. None of that tells a reader which view or string is meant. The numbers are only valid for one particular build of the generated resource class. If a layout or string is added elsewhere, they can point at the wrong resource with no compile error.

The fix is to replace each literal with its R constant. The naming follows what the resources hold: R.layout.learn_more_main, R.string.learn_more_title, learn_more_intro, learn_more_sales, learn_more_sales_phone_display, learn_more_sales_phone_number, and the view IDs learnMoreIntroText, learnMorePhoneLink, learnMoreVideosButton, learnMoreTryDemoButton and learnMoreContactInfoButton. Each name has to line up with the number it replaces. For example, the number used both for the phone-link label and inside "Call " must become the same learn_more_sales constant in both places. The number appended to "tel:" is the dial number and stays separate from the display string. Other activities such as LoginActivity, InformationActivity and the HR checkup screens are getting the same treatment, so the project ends up consistent.

The switch keeps working with R.id constants only while those fields are compile-time constants in this module. That is true for an application module, but it probably still needs a check of how the project builds R. The default branch that ignores unwired views stays as it is. The case order and bodies do not change either. I also need to confirm that the named resources exist in the XML under exactly these names, and that the names resolve to the same resources the numbers do now.

A test should inflate the activity and check three things. First, the title and intro text match the expected strings. Second, the phone link reads the sales label and display number joined by a space. Third, clicking each button fires the same navigation event or DIAL intent, with the number from learn_more_sales_phone_number.